The main screen does not come back on the right tab after it is recreated. This happens when a reload event asks for a particular tab, and when the system rebuilds the activity from saved state. Users land on the wrong tab instead of the one they were on or the one the event asked for. The screen should reopen on the correct tab in both cases.

When savedInstanceState is non-null, onCreate strips the fragment state and detaches fragments so that they are rebuilt fresh. The saved tab position, stored under "TAG_POSITION", is probably only read in onRestoreInstanceState. That runs after onCreate, and the tabs are already built by then, so the stored position comes too late to matter. I'll read it in onCreate inside the same savedInstanceState branch and put it into saveRecreateTabPosition, with -1 as the default when the key is missing. Whatever later consumes that field still needs checking to confirm it handles -1.

For reLoadActivity, the code sets curTag and then calls recreate(). The saved position comes from whichever tab is currently selected, though, not from the tag the event names. Calling launchFragment(message.tag) before recreate() means the saved position matches the event. Tests should cover both paths: a recreation after a state restore, and a ReloadEvent for a tab other than the current one. Both should come back on the expected tab.